The navigation screen's banner check still reads its own banner-specific switches on App. The app's startup configuration now controls this behaviour through its general feature switches, which the flavor sets when the app starts. As a result, the banner can get out of step with what the flavor has turned on or off. The banner should follow those same startup switches, still appear at most once per app start, and its documentation should say where the switches are set.

Today checkBanner returns at once when App.bannerEnabled is false. Otherwise it needs a subscription status other than 1 and an attached view. It then checks DateUtils.isOlderThanDays(showBannerDays - 1, firstLaunch). After that it shows the banner in one of two cases. The first is showBannerAlways == 1 with App.bannerPending set. The second is DateUtils.isNotToday(lastAdTimestamp) with App.bannerPending set. In both branches the pending flag is cleared before displayBanner runs, so one pending flag gives at most one banner. The problem is that these two fields no longer match how the app is configured. The startup path probably now sets general flags (featureEnabled and extraFeatureEnabled, from configureFlavor). If the presenter keeps reading the old fields, there are two sources of truth.

I could keep bannerEnabled and bannerPending as copies that get synced from the new flags. I won't, because duplicated mutable state drifts. The pending flag is also consumed here, so a mirrored copy would be cleared while the real one stays set. So checkBanner reads App.featureEnabled as the gate and consumes App.extraFeatureEnabled in both branches. The clear-before-display order stays as it is, and the javadoc states that the flavor sets both flags at startup.

Other readers and writers of the old App fields, and the flavor setup, also have to change, and I still need to check them. I also need to check whether anything else reads extraFeatureEnabled, because clearing it here would affect that code too. A test should cover three cases. With featureEnabled false, no banner appears. With both flags set and the date conditions met, exactly one banner appears and a second call shows none. With showBannerAlways == 1, the banner shows even when lastAdTimestamp is today.